Several terminal job tests return while the background transaction is still finishing. Each test waits only for an info code, a cleared transaction or a deactivated terminal. The job may still be wrapping up when the next test starts, so later tests can become flaky and fail depending on timing. Every one of these waits should also require that no transaction is still in progress. That way each test ends with the terminal idle and tests stay independent of one another.

Today most waits in TerminalJobsTest poll for a single outcome: rig.hasInfo(6, 33) after a ping that finds an update, rig.hasInfo(22, 0) after clearBatch with lost CLEAR_BATCH requests, !rig.terminal.isActivated() after a status that finishes a pending deactivation, and the cleared-check case that waits for two COMPLETE_TX requests and a null uncleared transaction. None of these checks Utils.mTransactionInProgress. The info code or state change can show up before the job releases that flag, so the test may end mid-transaction and the next test starts on a busy terminal. Only the gift card balance check already pairs hasInfo(15, 3) with !Utils.mTransactionInProgress.

Adding "&& !Utils.mTransactionInProgress" to every info-based await would repeat the same pair many times. So I'll use one helper, awaitInfo(code, sub), that waits for the info and for the flag to clear. It replaces the gift card case and the ping and clear-batch cases. The helper probably needs to be written in this class; I should check whether it already exists. The deactivation and cleared-check waits aren't about info codes, so for those I'll add the flag condition inline.

Nothing else in the project needs to change. The assertions after each wait stay as they are: hasInfo(12, 73), the UPDATE and DEACTIVATE request prefixes, and the CLEAR_BATCH and COMPLETE_TX counts. They are now just checked after the job is fully idle. If a job never clears the flag, the test times out instead of passing early, which is the failure I want to see. Any other await in the file that waits on an info code alone is worth a look for the same gap.